The Kotlin sources carry explicit casts that the compiler already resolves through smart casts or declared types. Examples are the component cast in Main's onCreate and the Intent cast on a holder value. These produce "no cast needed" warnings and clutter the code. Clean them up without changing behaviour.

In Main, the component fetched from AppBootstrap is cast to ServiceComponent before reading viewModelFactoryProvider. The holder's value is cast to Intent? before the let block. The compiler flags both as redundant. The appComponent type probably already exposes viewModelFactoryProvider, and holder.value is probably already typed as Intent?, though I'll confirm both declarations compile without the casts. The same pattern recurs elsewhere. Adapters re-cast item to HubItemView.Publication or the featured variants inside branches that already matched that type, and re-cast firstItem() to HubItem.Newspaper. PublicationsRowView re-casts view after an is check. FilterClickListener repeats a cast that the preceding line already smart-casts.

I'm only deleting casts, not restructuring the null check or the when branches, so the runtime behaviour stays the same. One caveat: dropping a cast that could throw removes a runtime check. That only holds if firstItem()'s declared return type is already Newspaper, which the compiler decides. A build with warnings visible should confirm the warnings are gone, and existing tests should still pass unchanged.